Large files can only be uploaded to Google Drive in one multipart request, with the metadata and the whole content sent at once. UploadFile and UpdateResource should take a ChunkSize parameter in MB. When it is given, the content goes up through a resumable upload session, one chunk at a time. The new file's Id comes back as it does now. Big uploads then no longer depend on a single huge request succeeding.

HttpRequest sends a request with a fixed set of properties: the content type, the Authorization bearer token, the X-HTTP-Method-Override for PATCH, and the timeouts. Afterwards it keeps only the status, the content type and the body. A resumable upload needs more from it. The session is opened with an X-Upload-Content-Type header, each chunk carries its own Content-Range, and the session URI comes back in the Location response header. So callers need a way to set extra request headers and a way to read the answer's headers. I keep the request headers in a LinkedHashMap so they go out in the order they were set, and apply them after the standard properties. After getResponseCode, I store connection.getHeaderFields() so headers can be looked up later.

The HTTP side has a catch. For every chunk except the last, Drive answers 308 (Resume Incomplete). HttpURLConnection may treat that as a redirect, so I turn off instance redirect-following for all requests made here. That seems right for the other callers too, though it probably deserves a look. Header names in the stored map can differ in case, so the lookup compares names ignoring case. The map also holds a null key for the status line, and calling equalsIgnoreCase on the name given, not on the key, keeps that null key harmless. The first value is returned, or null if the header is absent.

In the transfer command, the resumable branch opens the session and then PUTs each slice with the right byte range. It reads the id from the final response. Tests should pin three things: request headers reach the connection, a 308 is returned to the caller rather than followed, and the Location header can be read regardless of its case.